The chord library list fragment is out of step with the rest of the engine now that scale transposition lives on ScaleService, not on the chord builder. Its scale-from-chord helper still routes transposition through AppContainer.chordBuilder. It is also awkward to reach from Java callers: the helper is internal and not static, and the selected chord cannot be set from outside. The fragment should transpose through the shared scale service, expose the helper and the selected chord cleanly to Java, and build its adapter against a guaranteed non-null activity.

Today createScaleFromChord sits in the companion as an internal function. It looks up a stored scale by scaleId (0 means none). If it finds one, it transposes it to either the selected semitone or the chord's own semitone by calling AppContainer.chordBuilder.transposeScale. Otherwise it builds an id-0 Scale from the chord's name and formula and transposes that the same way. Other code, such as the tempo preference, now goes through ScaleService's transposeScale, which is marked @JvmStatic there. So I'll call ScaleService.transposeScale at both return points and import ScaleService. Keeping chordBuilder for this one fragment would leave two transposition paths to maintain. I only switch which object does the transposing. The scaleId lookup still uses chordBuilder.getScaleById, and the early return on a null chord and the selectedSemitone-or-chord.semitone fallback stay as they are.

Java code such as the m0_2 click listener refers to ChordLibraryListFragment, so it probably wants to call the helper without going through Companion. I'll make it public with @JvmStatic. selectedChord currently has a private setter. Java callers probably need to assign it directly, so I drop the private setter and add @JvmField, which turns it into a plain public field. That loosens encapsulation, so I should check that nothing relied on only the fragment itself changing it.

The adapter is built with getActivity(), which can be null. requireActivity() fails loudly instead of passing null into ChordLibraryAdapter. The fragment only loads while attached, so this should not change behaviour in practice. A test should check that a chord with a valid scaleId comes back transposed to the chosen root, or to the chord's semitone when the selected semitone is null. It should also check that a null chord still yields null.